Screens such as the device list decide how the bottom drawer appears by checking whether they are hosted directly inside the main tab host fragment. That check is tied to the old `MainTabFragment2` class name. It needs to follow the renamed or generalised tab host so the drawer keeps behaving correctly under the main tabs.

In `onResume`, `DeviceFragment` calls `bottomDrawerViewModel.showDrawer(true, parentFragment is MainTabFragment2)`. It looks only at the direct parent's type, and the comment above the call describes that condition. The tab host is moving to `MainTabBaseFragment`. Once that happens, an import and type check against the old name will probably either fail to compile or miss the hosts that are now in use. So I point the import, the `is` check and the comment at `MainTabBaseFragment` and leave the rest of `onResume` alone. Because `is` also matches subclasses, checking the base type makes any tab host derived from it count as "inside the main tabs".

The same pattern shows up in many other screens, including HomeFragmentHolder, MessageMainFragment, LoginPwdFragment, EmailFragment and CasinoLobbyFragment, and they all need the same update. PayQuickDepositFragment checks its grandparent instead of its parent, so I need to keep that check at the grandparent. I still need to search for any remaining references to the old name. A test should confirm the second `showDrawer` argument is true when the fragment's parent is a tab host and false when it is not.